The Unit constructors and the maxGuard field initializer carry explicit (byte) and (short) casts on plain integer constants. The casts add noise and change nothing. Those assignments should read as plain literals, like the same cleanup elsewhere in the game code, with behaviour unchanged.

In Unit, both constructors assign width, height, hitRange and hitHeight through explicit (byte) casts on the constants 20, 20, 40 and 20. The maxGuard field is declared as (short)400. In Java, a compile-time constant int that fits the target's range can be assigned to a byte or short field without a cast. 20 and 40 fit in a byte and 400 fits in a short, so every one of these casts is redundant. The spriteId assignment is different: it casts the result of GameScene.random(2), which is not a constant, so that cast must stay.

I'm only dropping the redundant casts, not changing field types or values. Stored values and behaviour stay identical. The only thing to check is that the project compiles. A test can assert that a fresh Unit still reports width 20, height 20, hitRange 40, hitHeight 20 and maxGuard 400.